The SkuUpdateSurveyRequest adapter refers to its scalar adapters through unclear names such as `p_3`, `h_3.a()` and `k_3` rather than the standard Wire `ProtoAdapter` constants. Nobody can tell from the code which wire type each field uses, and it is hard to check against the schema or the library. The same problem appears in other message classes. I want every field in this adapter to name its real scalar adapter, with the bytes on the wire and the decoding behaviour unchanged, so the code can be read, reviewed and built against the normal Wire API.

The adapter's four methods are `encodedSize`, the forward `encode` to `ProtoWriter`, the reverse `encode` to `ReverseProtoWriter`, and `decode`. Tag 1 already goes through `BrandOnboardingInformation.SkuUpdateFrequency.ADAPTER`, which reads fine. Tags 2, 3 and 4 go through `ProtoAdapter.p_3`, `ProtoAdapter.h_3` (wrapped as `h_3.a()` for the repeated size and encode calls) and `ProtoAdapter.k_3`. It is unclear what these names are meant to be. Because they don't describe a wire type, I can't confirm that the string field, the repeated months and the count are each encoded the way the schema says.

I'll map them from the fields and their usage. `skuUpdateFrequencyOther` is a string, so `p_3` is `ProtoAdapter.STRING`. `skuUpdateMonths` is a list whose size and encode calls wrap the scalar in `.a()`, so it becomes `ProtoAdapter.UINT32.asRepeated()`, and the per-element decode is plain `ProtoAdapter.UINT32`. `estimatedSkuCount` maps to `ProtoAdapter.UINT64`. Other message classes use the same naming. `p_3` is clearly a string adapter there too, as a map key and for `requestId`, and `k_3` sits on fields like `changedAt` in TaxonomyChangeLog. So I'll apply one consistent mapping everywhere rather than guess file by file. That covers `j_3` to INT64, `f_3` to BOOL, and the `q0` field annotation to `WireField`.

The mapping has to stay exact. UINT32 and INT32 produce different varints for negative values, SINT32 differs from both for any nonzero value, and only the unsigned variants match unsigned schema fields. I still need to confirm against the .proto that months is `uint32` and the count is `uint64`. I also won't switch months to `asPacked()`, even though that form exists. It would change the encoded bytes, and the current size and encode calls use the repeated (non-packed) form, which `asRepeated()` keeps. On decode, each tag-3 element is still appended in arrival order. Duplicates are kept, and for tags 1, 2 and 4 the last value wins, as the existing comment says. I also need to check how packed input for tag 3 is handled, since the decode branch reads one element per tag.

I considered keeping the unclear names and aliasing them locally, but that just moves the confusion somewhere else. Naming the standard constants directly matches the enum adapter already used for tag 1 and the usual Wire style.

All three write paths must change together. `encodedSize` has to agree with what `encode` writes, and the reverse encode has to emit fields in descending tag order, 4, 3, 2, 1, after the unknown fields so the final bytes come out in ascending tag order. If I change one path and not another, the sizes and bytes drift apart silently. The tag-1 enum branch, including adding unknown enum values as VARINT unknown fields, stays untouched. Other changed files need the same substitutions, and the rest of the project needs a search for leftover references to the old names.

A test should round-trip a request with all four fields set and check that the forward and reverse writers produce identical bytes. It should also check that `encodedSize` equals the encoded length. The months list needs duplicates and a non-sorted order, to pin down that order and duplicates survive decoding. The bytes should also be compared against a known encoding of small and large values for tags 3 and 4, which catches a wrong signed or unsigned choice. Unknown fields should pass through unchanged.